The cart's menu mapping classes, starting with LocationChangeForFulfillment, implement an unclear interface, e_2, with a method a that returns Any. They should be ordinary RxJava Function implementations that return a typed Observable of MenuResult. That lets callers compose them in flatMap chains without casts.

Today LocationChangeForFulfillment implements e_2<OrderConveyance.FulfillmentType, Any>, and its override a simply forwards the fixed location plus the incoming fulfillment type to useCase.changeLocation. The Any output type hides the type of whatever changeLocation returns, so a downstream flatMap cannot see a stream of MenuResult. I will implement io.reactivex.functions.Function<OrderConveyance.FulfillmentType, Observable<OrderAheadMenuUseCase.MenuResult>> and rename the override to apply, keeping the body unchanged. This probably assumes changeLocation already returns an Observable of MenuResult, which I still need to confirm. An inferred expression type lets the compiler check that assumption.

The sibling mappers, such as ListPageFetcher, ConveyanceChangeHandler and RecreateOrderHandler, get the same treatment, with a/c replaced by flatMap/defaultIfEmpty and i_2.a/c replaced by just/empty. Their callers need a look too. A test should check that apply passes the constructor location and the given type to changeLocation and emits its results unchanged.